CheckInActivity uses local and field names with stray numeric suffixes, such as text1 and handler1, that carry no meaning and make the code harder to read. I want plain names in their place. Behaviour must stay exactly the same, and other activities should follow the same tidy-up.

In CheckInActivity the broadcast receiver's onReceive reads the scanned "code" extra into text1. When currentClickBtn is asnBtn, it puts that value into asnId. The network runnable packs the request result and whinAsnId into a Bundle and posts it through handler1. That is the anonymous Handler subclass whose handleMessage consumes the message. Neither suffix tells a reader anything, and no second text or second handler probably exists for the "1" to tell apart.

I'm only renaming: text1 becomes text and handler1 becomes handler. The one sendMessage call site has to move together with the field declaration. Before renaming the field I still need to check that nothing else in the class already declares a handler, since that would clash. I also need to check for other references to handler1. Nothing about the logic changes, so no new test is needed. The build compiling and the existing scan and check-in flow working as before are enough. The same kind of rename goes into SearchActivity, QueryShelfInventoryActivity, ListFragment and MainActivity.